A few helpers in NetworkUtils2 are padded with throwaway locals. One assigns a result only to return it on the next line, and another uses an "m"-prefixed name that reads like a member field. This is a small tidy-up with no change in behaviour, matching similar cleanups in other classes such as CustomConfig, so the code reads more plainly.

Right now getNetworkInfo2 fetches the ConnectivityManager into a local, calls getNetworkInfo(type) into a local named ret, and then returns ret. Neither local does anything. I'll collapse it into a single return of getConnectivityManager(context).getNetworkInfo(type). In getActiveNetworkType, the local mConnectivityManager carries a member-style "m" prefix even though it is a method local, which is misleading. I'll rename it to cm.

I'm keeping that local rather than chaining the call, because the try/catch around it catches NullPointerException. A null manager or a null active network info falls into that catch, and the method returns the preset -1. Chaining wouldn't change that, but the separate steps read more clearly next to the catch. Behaviour is identical in both methods. I need no new tests, only that existing callers still compile and get the same values.